Twist angles along a structure's backbone come out wrong at the ends. The first vertex is never repaired when its angle is invalid, and it is never used as a neighbour for repairing others. Entries that never get a computed angle probably stay at zero instead of being treated as invalid. Every vertex should end up with a sensible twist.

In twistAngles the result array starts as a plain double array, so every slot begins at 0.0. The repair pass only picks up slots that hold NaN. Any vertex the first loop leaves unassigned probably keeps a silent zero and is never treated as missing. The repair pass also starts at i = 1, and its leftward search stops at p > 0. Index 0 is therefore never repaired, and it is never chosen as the valid left neighbour of a later vertex. That is a classic off-by-one at the start of the array.

I prefill r with NaN so that "not computed" and "invalid" mean the same thing. I also widen both bounds so index 0 takes part in both roles. I still need to check a few things. java.util.Arrays must be imported. The rightward search and the interpolation need to handle left = -1 when the first valid angle sits further in. I also need to decide what happens when no angle is valid at all. A test should pin down three cases: a NaN at index 0 gets filled from its right neighbour, a valid index 0 repairs index 1, and no unassigned slot ends up as 0.0.